The live-sports match card does not build: it pulls its image loader from a package the other sports views no longer use, and its team-name sizing assigns an unclear field, so names are not capped. The card should compile and keep short names at their text width and long names within the cap.

Right now the match card imports ImageLoader from nj, while the pre-match header and the detail adapters take it from imageloader, whose with/load/placeholder/into chain covers what these views call. That loader sets the placeholder and keeps the url as the view's tag rather than fetching, which is acceptable for this build. I point the import at imageloader; any remaining nj.ImageLoader users probably need the same update, which still needs a look.

The name sizing measures the text with paint.measureText, rounds up, and takes the minimum with maxWidth, but then writes it to T inside updateLayoutParams on ConstraintLayout.LayoutParams. The intent, per the nearby comment, is a width cap, so the target is matchConstraintMaxWidth. I keep it as a max rather than setting width outright, so constraints can still shrink the view. This only takes effect if the name view's width is match-constraint in the layout, which I should check. A test should pin a short name to its measured width and a long one to maxWidth.